In the move-down methods of the post and dept services, the neighbouring record at rank+1 is held in a variable named "up…". It actually moves up into the current slot, but it sits below. The name reads backwards and needs a comment to explain it. I want the naming to match the direction so the swap reads clearly.

In the post service's move-down method, the code first rejects the request when rank equals max. It then looks up the post with sort_rank rank + 1 and stores it in upPost. A comment admits that, despite the name, this is the row just below. The method fails with "顺序需要初始化" if that row is missing. Otherwise it gives that row the current rank, sets the current post to rank + 1, and updates both. The behaviour is correct; only the name misleads. The dept service has the same pattern, with upDept looked up by rank + 1 under the same pid.

I'll rename the variable to downPost, and to downDept in the dept service. I'll also shorten the comment so it just states that the row below moves up. Keeping the old name and relying on the comment would leave the confusion in every other place the variable is used. The logic, the lookups, the failure messages and the update order all stay the same, so no new test is strictly needed. Still, it is worth having one that checks the rank swap with the row below and the failure when rank + 1 is missing.